The vertical-drag gesture coroutine, in both of its variants, is written against our own pointer scope, event and change types. Compose's pointerInput hands the block an AwaitPointerEventScope and delivers its own PointerEvent and PointerInputChange objects, so the gesture cannot run as it stands. The press-then-track behaviour should work directly on the Compose pointer API: wait for the first down, sum position changes while the pointer stays pressed, and start a drag when the vertical movement clearly dominates. Thresholds and the suspend/resume flow should stay as they are.

CoroutineTask is one SuspendLambda whose invoke picks a variant by kind; both variants follow the same state machine. State 0 waits for the first down through DownEvents.awaitFirstDown. State 1 resumes after that wait. State 2 resumes with a pointer event from PointerEvents.awaitPointerEvent. For each event the loop takes the first PointerChange from event.changes via ListUtils.firstOrNull. If that change is pressed, it adds PointerEvents.positionChange(change, false) to sumX and sumY. It unpacks the long as two float bit patterns, x in the high 32 bits and y in the low 32. In the variant shown in full, dragStarted is set once sumY exceeds 30 and |sumY| exceeds 1.5 times |sumX|. Then it waits again.

The problem is the receiver and the data types. invoke casts its first argument to CoroutineScope2, and the body reads event and PointerChange fields such as changes and pressed. When the lambda runs as a Compose pointerInput block, the receiver is an AwaitPointerEventScope and the events are androidx PointerEvent instances. The CoroutineScope2 cast in invoke probably fails. Even if it did not, the field reads would not line up with what Compose delivers. The fix is to type the receiver and the event data as the Compose types throughout.

I will change the cast in invoke for both kinds, and every cast of this.scope in both bodies, to AwaitPointerEventScope. I will call the member scope.awaitPointerEvent with PointerEventPass.Main explicitly instead of going through a static helper. The per-change logic moves to PointerInputChange: getChanges() on the event, CollectionsKt.firstOrNull, getPressed(), and PointerEventKt.positionChange(change). The old call passed false as a second argument, which probably meant "don't ignore consumed movement". Compose's positionChange does not ignore consumption either, so I expect the summed deltas to be unchanged. That is worth confirming. The first-down wait still needs a Kotlin-side entry point with the default-argument mask. I will route it through the project's Compose bridge, keeping the same null argument and mask 2 so the defaults are unchanged. I could keep the old wrapper classes and adapt Compose objects into them. That would add a translation layer on every event for no benefit. Using the Compose API directly is simpler and matches what the other gesture lambdas need.

The state machine must not change. Scope, sums and dragStarted are still saved before each suspension. State 2 still runs ResultKt.throwOnFailure before treating the result as an event, so a failed resumption is rethrown rather than processed. A null first change or a released pointer still falls out of the tracking branch. The packing assumption, x high and y low, holds for Compose's Offset, so the bit unpacking stays as it is. Both kinds must be changed identically. Changing only one would leave invoke casting differently per branch.

Other gesture lambdas have the same dependency and move together. FlingTrackingCoroutine swaps its collect call for awaitPointerEvent and reads getChanges() in place of its old drags field. ScopedRetryLambda moves to PointerEventTimeoutCancellationException and reads the long-press timeout from getViewConfiguration(). The Kotlin helper file also gains a type accessor for PointerInputChange. I still need to check for leftover callers of DownEvents, PointerEvents or PointerChange, and decide whether those types can go.

A test should run each kind under a real pointerInput with injected touch input. A press followed by a mostly downward move of more than 30 should set dragStarted. A mostly horizontal move, or a vertical move below the threshold, should not. Lifting the pointer should end tracking. The test should also cover cancellation while suspended in states 1 and 2, so the saved scope and sums are shown to survive resumption.